ScriptBlurTransformation extends a base class referenced only as qs.b_2. From that name a reader can't tell it is the blur transformation from the Glide transformations library. Other call sites that use the same blur have the same problem. The blur should be referenced under its real library name so the code is readable and matches how the rest of the project refers to it.

Right now ScriptBlurTransformation takes radius and sampling and passes them straight to the b_2 constructor imported from qs. It exposes the inherited d as a public transform method that forwards context, bitmap pool, source bitmap and output size in the same order. The header comment also says "b_2", so both the docs and the supertype are unreadable. The image-view helper that applies the blur with b_2(25, 4) has the same naming. Other files are being moved from similar opaque names to their Hilt, javax.inject, androidx.annotation and Glide names.

I'll import jp.wasabeef.glide.transformations.BlurTransformation and make it the superclass. The constructor arguments stay as they are. I'll fix the comment to name BlurTransformation. I'm not adding a wrapper or an alias, because that would keep the unclear name around. The rename must not change behaviour. Radius and sampling still go through in the same order, and the transform method's argument order stays the same. A compile plus a check that a blurred load still produces a blurred bitmap would be enough to pin that down.